The refund reason spinner listener sizes its list of sub-reason texts through a project-local helper, CollectionsKt2. This duplicates what the Kotlin standard library already provides. It should use the standard collection-size helper, so the duplicate helpers scattered across the codebase can be retired consistently.

When a reason is picked, ReasonItemSelectedListener reads its sub-reason list, or falls back to an empty list via CollectionsKt.emptyList. It then builds an ArrayList of texts sized by CollectionsKt2.collectionSizeOrDefault(subReasons, 10). That helper probably does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it is a Collection, otherwise 10. The file already imports kotlin.collections.CollectionsKt, so switching the call is enough, and the CollectionsKt2 import can go. Behavior should stay identical, because the capacity is only a sizing hint and the loop fills the same texts.

The same move is happening in other places. OrderRefundFragment, FeatureAdapter and EditCardMessageFragment use CollectionsKt2, CollectionSizes and IterableUtils for the same sizing call. OrderRefundFragment also uses StringHelper for string checks. I still need to search for any remaining callers before the local helpers can be deleted. A test should check that selecting a reason with sub-reasons, and one with none, fills the sub-reason spinner with the same texts as before.